In the IfcDuctSegmentType class, the Instance constructors and the setParameters methods take ten parameters named value0 through value9. This is true for all three schema versions (IFC2x3, IFC4, IFC4x3). IDE hints, generated docs and the Javadoc on setParameters, which refers to "value5", do not say which argument is which attribute. Callers have to count positions against the EXPRESS attribute order to get the order right. The parameters should carry the names of the attributes they set, such as globalId, ownerHistory and hasPropertySets, and the comments should use those names. Types, order and behaviour must not change.

Today each nested Instance class in IfcDuctSegmentType has a ten-argument constructor that routes value0 through value9 into setGlobalId, setOwnerHistory and the other setters. Each also has a setParameters overload that assigns the same ten values straight to the fields GlobalId through PredefinedType and then calls linkPropertySets(). The mapping from slot to attribute can only be seen in the method bodies. Anyone reading a signature in an IDE sees ten anonymous values, several of which share a type. In the IFC2x3 variant, two are IfcLabel in a row plus two more earlier. Swapping name and tag, or tag and elementType, would compile silently. Good names do not stop that, but they make the mistake visible at the call site and in review.

The fix is to rename each parameter after the attribute it feeds, in lower camel case: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType, predefinedType. Field names start with a capital letter, so the parameters never shadow the fields. Plain assignments such as GlobalId = globalId stay unambiguous without a "this." prefix, and I keep the existing unqualified style. Sibling classes like IfcCondenserType, IfcColumnType and IfcPlateType are getting the same naming, so the whole family reads alike. I considered a parameter object or builder instead. That would break every existing caller and differ from the sibling types. A rename is source-compatible because Java callers never depend on parameter names. Binary compatibility holds too, since descriptors only contain types. Reflection-based callers using -parameters metadata would see new names; that's worth a quick search but is unlikely.

Only the names change. Types stay the same in every variant. The IFC4 and IFC4x3 constructors keep IfcIdentifier for applicableOccurrence while IFC2x3 keeps IfcLabel. The bounded wildcards on SET and LIST in the constructors and the schema-specific element types in setParameters also stay as they are. The order of setter calls and assignments stays the same, and so does the trailing linkPropertySets() call. The comments about events going to no listeners and about earlier property sets not being unlinked remain accurate.

The Javadoc needs care. The IFC2x3 setParameters comment says property sets not in "value5" keep their link, and the IFC4x3 comment says back-links are added only for sets in "value5". Both must say hasPropertySets, or they will point at a parameter that no longer exists. I'll search the file for any other stray "value" mentions in comments.

Edge cases are few. The parameter named "name" sits next to the field Name and the setter setName. That is fine in Java but worth a glance for readability. I also have to keep the IFC4 and IFC4x3 hunks consistent even though they are separated by hundreds of lines of accessor code.

Nothing outside this file should need edits, because callers pass arguments by position. Existing tests that construct Instance objects or call setParameters should compile and pass unchanged. Tests should check that each constructor argument ends up in the matching getter for every schema version. They should check that setParameters followed by a read returns the same fields. They should also check that the property sets passed as hasPropertySets still receive their back-link. That confirms the rename did not shuffle positions.